On the receiving screen, a line added by searching for an item is saved differently from lines loaded for the receiver. If I find an item by something other than its UPC, such as a reorder number like "BB-24", the line stores what I typed as the scanned UPC instead of the item's actual UPC. The new line also never gets the item's current sale cost, although loaded lines carry it. The finish summary then compares the receiver against the invoice on inconsistent lines. New lines should record the real UPC and its current sale cost, just as loaded lines do.

When a search resolves to an item, onSelectInventoryByIdTaskComplete builds a fresh ReceiverDetail. It copies the vendor, inventory id and description, takes the deposit from the primary UPC item, sets pack to 1, and fills in the upcScanned field straight from mInputFragment.getInput(). That raw input is only a UPC when the user actually scanned or typed one. A reorder number or an unnormalised code ends up stored as the scanned UPC. The method also never sets a sale cost, so the new line differs from the lines loaded with the receiver.

For the UPC, I want the code of the UPC item that the input refers to. The input is first normalised with UpcConverter.convert, because a typed or scanned code may not be in the stored form. Then I ask the item for the matching UPC item through getUpcItem and store its getUpcCode(). How getUpcItem handles an input that matches none of the item's UPCs still needs a look. A reorder number is the case I care about here. If it can return null, this line would throw, so I have to confirm it falls back to something like the primary UPC.

For the sale cost, the current sale is keyed by UPC. So once I have the resolved UPC, I start SelectCurrentSalesDetailByUpc with detail.getUpcScanned(). That is why the UPC must be correct first. In the task-complete dispatcher, a new branch handles this task: if it returns a SaleEventDetail, its getSalesCost() goes onto mCurrentDetail. If the item is not on sale, the line keeps whatever sale cost it already had. I am reusing an existing query rather than joining sale data into the inventory lookup, because that keeps SelectInventoryByIdTask unchanged. The lookup is asynchronous. mCurrentDetail has to point at the new detail by the time the result arrives, and I should check that a quick save cannot happen before the cost lands. The doc comment on the method should say the new line takes its UPC's current sale cost, as loaded lines do.

Two related fixes travel with this, and the first matters for the finish summary. First, Utils.formatMoney can print a sum whose floating-point error leaves it just under zero as "-0.00". An invoice that balances would then appear to show a difference, so "-0.00" should read "0.00". Second, the input fragment's Enter handling should consume the key event. On newer Android, a one-line field otherwise also runs its Done action after the scanner's suffix. The sale-event test should send a real Enter key event to exercise that path.

The receiving test should open the receiver and set its invoice amount. It should then search "BB-24", a case of COLA 24PK on sale, receive it, and assert that the stored upcScanned is "049000000245" rather than the reorder number. Next it receives a second line by UPC at a typed cost. Finally it checks that the finish dialog reports amount, in and out totals against the invoice with a difference of $0.00, not a negative zero.